Product search in the menu table returns items it shouldn't. When a search term matches a barcode, products show up even if they belong to another menu, dish type or price list, or fall outside the current date, day or time window. Sync also breaks: a delete record that lacks Product_Specification_Combination_ID throws and the row is never removed. The read methods also leave database cursors open, which wastes resources over a long session. Search results should respect every filter, deletes should succeed without that field, and reads should release their cursors.

The search queries end their WHERE clause with the menu, dish type and price-list conditions joined by AND, then "PMM.<name> LIKE '%' || ? || '%' OR PBS.BarCode LIKE '%' || ? || '%'". SQL binds AND tighter than OR, so the clause reads as "(all the filters AND name matches) OR barcode matches". Any row whose barcode contains the search text passes, whatever its menu, dish type, effective dates, applicable day or time window. The GROUP BY then collapses those rows into results the user never asked for. The same string appears in the two paged search branches and again in the unpaged search near the end of the class.

The fix is to put parentheses around the two LIKE conditions so they form one term ANDed with the rest. I considered splitting the query into a name query and a barcode query and merging the results. That would mean more code, duplicate handling and paging trouble, while the single query already has the right shape apart from grouping. The parentheses add no placeholders, so the argument arrays stay valid. The comments that warn about argument order (menu ID, then the search text twice, or dish type, menu ID, then the search text twice) still hold as written.

In the delete branch the code only logs Product_Specification_Combination_ID, but it reads the key with getString. A record without that key throws a JSONException before database.delete runs, so a log line ends up blocking the delete. Switching to optString keeps the log and yields an empty string when the key is absent. I still need to check the whereArgs of that delete. If they also read this key with getString, the record would fail there instead. That needs a look before I claim deletes work without it.

Every reader here calls rawQuery, loops over the cursor and returns without closing it, and the page-count path leaks a second cursor, cursor2, after getCount. I'll close each cursor after its loop, and cursor2 right after count is read. Most methods already check the cursor for null before iterating, so I keep a null check on close there. The single-model reader iterates with no null check, so an unconditional close matches what it already assumes. I'm not adding try/finally. An exception mid-loop would still leak, but the methods have no such structure now and I want to keep the change small.

Edge cases: an empty search string makes both LIKE patterns '%%', which matches every non-null name. Rows that only match by barcode still need a non-null BarCode, and the LEFT JOIN behaviour there stays as it is. The paging comment also says pageCount is computed over the whole table rather than the filtered result. That is untouched here. Tightening the filter makes the mismatch more visible, since more trailing pages come back empty.

Tests should pin down several things. A product in menu B whose barcode contains the search text must not appear when searching menu A, in both the paged and unpaged searches, with and without a dish type. A product matched only by barcode inside the right menu and window must still be returned. A delete record without Product_Specification_Combination_ID must remove its row without throwing. And a cursor-leak check, through StrictMode or a mocked cursor, should show that each reader and the page count close their cursors.